Robolectric job tests leave the screens they open still alive after each test ends. Those screens keep running their timers and upload tasks, so work from one test can spill into later tests in the same run. On a real phone, closing a screen ends its timers and tasks. The shared test base should tidy up after every test so that no screen a test opened outlives it. Cleanup should still finish when a screen's own teardown fails, and the existing push-connection and hub reset should keep working as before.

Today the shared base class JobTest has one @After method, closePushSocket. It clears PatrolMainActivity.mHandler, sets SocketService.isUnLogin to 1, and closes SocketService.session if one is open. It does nothing about the activities the test created. Robolectric keeps every test in a single process, so an activity a test built with Robolectric or started through an intent is not destroyed when the test ends unless the test destroys it. Its handlers, timers and upload tasks keep running and can reach shared static state, such as the hub handler, during later tests.

To close those screens I first need to know which ones exist. Tests open them in different ways: some build them directly and some launch them from other screens through intents. Asking every test to hand over its controllers would not catch the screens launched by intent. A more reliable approach is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method and record each activity from onActivityCreated. A new JobTest instance is created for each test, so the list is per-test. The application object is probably rebuilt for each test too, so the callback should not pile up across tests, but I still want to check that.

In teardown I destroy the recorded activities in reverse order, newest first, which roughly matches how a back stack unwinds. I skip any activity where isDestroyed() is already true so that no screen is destroyed twice. The call is performDestroy through ReflectionHelpers.callInstanceMethod. That method is not public API, and building a new controller around an activity that already exists would not work well. performDestroy also triggers the lifecycle callbacks and the screen's own onDestroy. Some screens may throw while being torn down in a test environment, so I wrap each call and swallow any RuntimeException. That keeps the remaining screens and the socket cleanup running. The screens close before mHandler is cleared and the session is closed, so their onDestroy code still sees the state it expects.

A test that checks this should open a screen that schedules delayed work, end the test, and confirm that the work does not run during a following test. It should also confirm that a screen whose onDestroy throws does not stop the socket from closing.